The import blocks in the common UI components list each Compose symbol on its own line, with a different style in each file, so the headers are noisy and the order is inconsistent. The wanted outcome is a single consistent import convention across these components. Behaviour stays exactly as it is.

The placeholder component file in the commonui components package imports Box and size one at a time from foundation.layout, and contentDescription and semantics one at a time from ui.semantics. The image component next to it does the same for runtime, graphics, semantics and coroutines. It also places kotlinx.coroutines above java.net.URI, which is probably not where a formatter's ordering would put it. I'm moving these to wildcard imports per package, which is probably the convention the rest of the project follows, and putting kotlinx after java. I keep explicit imports where a package contributes one symbol, such as Modifier, CircleShape, MaterialTheme, Composable and Dp.

The risk is that a wildcard brings in a name that clashes with a local or another wildcard. With foundation.layout.* and ui.semantics.* in the same file, I still need to check that nothing in the component shadows or gets shadowed. Other files in the package are part of this sweep and need the same treatment. No test is needed beyond the module still compiling and the existing UI tests passing unchanged.